The rank list adapter loads profile and country flag images with Glide and asks for original size by passing the raw number Int.MIN_VALUE, which readers have to decode with a comment. Please make the no-resize intent readable through Glide's own named value, with the same loading behavior as now.

Inside DetailPedometerRankAdapter, both the profile image loader and setCountryFlagImg chain circleCrop, placeholder and error drawables and also call override(Int.MIN_VALUE). That value is what Glide treats as "original size", but the bare integer says nothing to a reader. The flag loader needs a comment spelling that out, and the profile loader has no comment at all. The cause is just a magic number. Glide exposes the same meaning as Target.SIZE_ORIGINAL on com.bumptech.glide.request.target.Target, and that constant is, as far as I know, defined as Int.MIN_VALUE. So swapping it in changes readability and not runtime behavior.

I could pull out a private constant in the adapter, but that would only rename Glide's concept again. Using Target.SIZE_ORIGINAL directly is clearer and stays tied to the library. I need to add the Target import and rewrite the flag comment so it cites the constant and drops the magic value. Nothing else depends on this, so the only check is that both images still load at original size, with the same placeholders.